When reading the device's videos, the media cursor is closed only if every row is read without error. If anything fails partway, such as a null path in a row, the cursor is left open and leaks. The cursor should be released on every path out of the read.

In NewVidePhotoActivity the video query checks getCount(). If it is greater than zero, the code walks the rows with moveToFirst/moveToNext, builds a File from getString(1) and adds a MediaItem to videos. Only after the loop does it call videocursor.close(). A comment says any exception returns the videos read so far. That means something higher up probably catches it, but the close call is skipped, so the cursor stays open. Null data or an odd column order at index 1 could trigger this.

I'll wrap the moveToFirst loop in try/finally and close in the finally block. The zero-count branch already closes, so I'll leave it alone rather than restructure the whole method. The partial-list behaviour stays the same. The image activity has the same loop and gets the same fix. A test should check that the cursor is closed when a row throws partway through, and when the rows read normally.